This message class still refers to its sub-message type and several protobuf calls by unclear one-letter names: the field type `k`, `k.k()`, `k.m()`, `b()`, `output.a(...)` and `CodedOutputStream.b(...)`. It is hard to read, and it will not build against the standard protobuf-lite runtime. I want every field, getter, setter, builder method, and the parse and serialize paths to use the real types and public API names of protobuf-lite. Behaviour must not change: the wire format, null-as-unset handling, and merge-on-repeat semantics all stay as they are. Sibling message classes need the same treatment.

The class holds six sub-message fields, `fieldOne` to `fieldSix`, numbered 1 to 6. All of them are typed as `k`. An unset field is null. The getters substitute `k.k()` for null. `writeTo` and `getSerializedSize` test the raw fields, so unset fields produce no bytes. Parsing reads each tag, from 10 through 50 in steps of 8, with `input.readMessage(k.m(), extensionRegistry)`. If the field already holds a value, the parser turns it into a builder with `.b()`, merges in the new message with `builder.b(...)`, and rebuilds it with another `builder.b()`. The comments describe the semantics clearly. The names do not.

The work is to map each opaque name to its real meaning by looking at how it is used. From the getter comment and the surrounding protobuf idiom, `k` is a wrapper message, probably `Int32Value`. That makes `k.k()` its `getDefaultInstance()` and `k.m()` its `parser()`. `output.a(n, msg)` followed by the size computation `CodedOutputStream.b(n, msg)` matches `writeMessage` and `computeMessageSize`. `newBuilder` calls `defaultInstance.b()`, which is `toBuilder()`.

The tricky part is that `b` means three different things. On a message it is `toBuilder()`. On a builder that is given a message argument it is `mergeFrom`. On a builder with no arguments, where the result is cast back to the field type, it is `buildPartial()`. I am resolving each call from its receiver and arguments rather than by a blanket rename. A single search-and-replace would turn two of these calls into the wrong method, and it would not compile.

I am keeping the merge structure in the parse loop exactly as it is. Take the existing value's builder, read the new message, then merge it in. Regenerating the class or switching to another merge helper would also work, but it would touch far more code than renaming does, and it would risk changing the repeated-field merge behaviour the comments call out.

The `dynamicMethod` signature should name `GeneratedMessageLite.MethodToInvoke` explicitly, so it resolves as the nested type. The null-handling rules stay the same. Setters still reject null. Getters still fall back to the default instance. Serialization still tests the raw fields, not the getters.

Comments that mention `k.k()` need to say `Int32Value.getDefaultInstance()` so they still make sense. The same renaming applies across the sibling classes. ReefProtocol20 has seven fields of the same type. ReefProtocol32 also uses `i`, which from its getter looks like `FloatValue`. ReefNetworkInfo imports nested `GeneratedMessageLite` types and other protobuf classes by their odd names. That class's interface name and import list still need a careful look to make sure each alias lands on the right type.

A test should check the following:
- An empty message serializes to zero bytes.
- A message with one field set writes only that field's tag.
- `getSerializedSize` matches the number of bytes `writeTo` actually writes.
- A full round trip through the parser keeps all six values.
- The same field number appearing twice in the input is merged rather than replaced.
- Passing null to a builder setter is rejected.
- Getters on an unset field return `Int32Value.getDefaultInstance()`.